Calling FakeRegisterManager.getInstance() starts a handler thread, but it returns before mHandle is assigned on that thread. Callers that use the instance right away can find mHandle null and have messages lost or fail. getInstance() should return only once the handler is ready.

Right now startHandler() spawns a thread that prepares a Looper, builds the Handler into mHandle, and then calls Looper.loop(). The calling thread returns immediately, and getInstance() documents that mHandle is assigned afterwards. That race is the bug: anything posting to mHandle just after construction can see null. I'll add a CountDownLatch local to startHandler(). The worker counts it down right after the Handler is created and just before Looper.loop(), and the caller awaits it before returning. I prefer this over null-checking mHandle at every use or lazily retrying, because it fixes the ordering in one place. The latch also gives a happens-before edge, so the caller reliably sees the assigned mHandle.

If the await is interrupted, I restore the interrupt flag rather than swallowing it. In that case mHandle may still be null, which is an accepted edge case. getInstance() is synchronized and now blocks briefly; that seems fine. I'll update its comment. A test should check that mHandle is non-null as soon as getInstance() returns.